The explore list's diff callback still recognises only the older slider row classes, while the screen now shows the Pw2 rows. A button whose state changes, or any other listed row, should update in place rather than be redrawn as a removal and an insertion.

ItemDiffCallback decides identity from type for a set of row classes imported from app.slider: ButtonAdapterItem, FeatureAdapterItem, HeaderSliderAdapterItem, PeriodAdapterItem and the others. The list probably emits the Pw2 variants now, such as ButtonAdapterItemPw2. If so, those type checks never match, and DiffUtil falls back to value equality. A button that only flips its active flag then looks like a different item and gets replaced instead of updated.

I point each import at its Pw2 class, using an alias with the old simple name, so the callback body keeps reading exactly as it does today. The other route is renaming every reference in the body, which adds churn and risks missing one. TabSliderItem and the ui.adapter DescriptionAdapterItem stay as they are. I still need to check that no code in this package also needs the old classes by those same names.

The test should pin down several things. Two Pw2 buttons that differ only in their flag count as the same item but have different contents. A slider and its copy with another selectedTab also count as the same item. A button and a slider never match.